The parameters of AesEncryptor.encrypt are named keyHex and ivHex, but the values are used as raw UTF-8 bytes and are never parsed as hex. The names should match the actual contract so callers don't pass hex strings expecting them to be decoded.

Right now encrypt takes keyHex and ivHex. It calls getBytes(StandardCharsets.UTF_8) on each to build the SecretKeySpec and the IvParameterSpec. The doc comment already says the strings are used as UTF-8 bytes and not parsed as hex, so the names are the only thing that contradicts it. A caller reading just the signature would probably hand in a 32-character hex string for a 16-byte key. That would become a 32-byte AES-256 key, which is not what they meant. I rename the parameters to key and initVector. I don't add hex decoding, because that would change behavior for every existing caller. Behavior stays the same, so Java callers need no change, and the existing tests probably still pass unchanged. The SwipeActionCallback drawRect rename from height to bottom is the same kind of naming fix.